FlowHelper's method names and comments don't match what the code does. hideLayers() hides nothing, since it only updates the renderer and preview field. applyPalette() applies no palette, since it draws the layers onto the canvas. isIdle()'s comment talks about ranking entries when it actually reads a settings option. Callers get misled. Names and comments should describe the real behavior.

Right now hideLayers() calls Globals.renderer.update() and Globals.previewField.update(), and that's all it does. applyPalette() calls renderer.draw and writeCounters on Globals.canvas, with the preview field bound last. Both names describe something else. I'll rename them to updateLayers() and drawLayers() so each one says what it does: the first advances state, the second paints. The isIdle() comment claims a check on "ranking entries of kind 2", but the code only checks whether settings option 2 equals 0, so I'll make the comment say that. resetScreen()'s comment compares itself to hideLayers(), and that needs the new name too.

I could leave the names alone and only add comments. That would keep the false names at every call site, so I'm renaming. The callers have to change with it: ProgressModeHandler's update path, including its comment about skipping the call below, and the draw cases in StageFlow's switch. I'll also search the project for any other references. Behavior doesn't change, so a successful build plus the existing flow tests should be enough.